When a user opens track info for a local file, the dialog always shows blank artist, album and year, even though the tag reader has already read those values from the file. Local files should show the artist, album and year from their tags, so the dialog is actually useful for downloaded or bundled audio. Stream behaviour stays as it is.

Right now showTrackInfo(item, metadata) builds the dialog text on the main-thread handler and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. Because of that, the onTrackInfoReady callback, which receives title, album, artist and year from the tag lookup, throws away everything except the item. It passes the item and StreamMetadata.empty() and nothing else. So the values are read but never reach the fields the dialog uses.

I plan to add album, artist and year parameters to showTrackInfo and assign them to the three fields in place of the empty strings. I'll keep a two-argument overload that forwards empty strings, so existing callers, probably the stream-metadata path, keep their current blank values without edits. That seems better than trying to stuff tag data into StreamMetadata, which describes stream properties like bitrate. The callback then passes its album, artist and year through. The parameter order is album, artist, year while the callback signature is album, artist, year too, so I need to match them carefully. The dialog-related fields are probably also saved in onSaveInstanceState, and it needs a look whether a null from the tag reader could reach them. A test should open track info for a tagged file and check that artist, album and year appear in the right fields, and that stream info still shows them blank.